The compass activity no longer matches the rest of the app, so the project does not build and the app cannot launch. It still refers to an old compass view class, CompassView2, and an old helper class, GraphicsHelper, uses method names and dialog signatures that have changed, and checks an accuracy constant that SensorManager probably does not define. I want the activity to work with the current compass view, app state and dialog helper. On launch the app should show the compass surface, the level and the ad banner, then ask for the terms. The magnetic readout should still show field strength and sensor accuracy.

The activity still expects an older set of classes. It declares and creates a CompassView2 and calls pauseDrawing and resumeDrawing on it. It reaches into magneticItem.textBlock, a GraphicsHelper.TextBlock, and styles it with setLabelStyle and refresh. It uses GraphicsHelper for isBlank and saveFile, and calls appState.init. CompassView is now a SurfaceView with its own draw thread and sprite tree. Its magneticItem is a public Sprites.SpriteGroup, and the static helpers now live in a shared utility class. Nothing in the activity lines up with that any more, so the fix is to bring the activity into line with what exists, not to bring the old names back.

For the view, I switch the field and the construction in initViews to CompassView, still passing the context and the activity. In onPause and onResume I call its pause and resume. The ordering comment in onResume still holds: the view resumes before the sensors are registered again, so the view is running when the first readings arrive.

The magnetic readout keeps the same lazy pattern. On the first magnetic reading, if magneticItem.textLines is null, I set up the text paint with initTextPaintScaled at 3.0F in black, create a ChartTextLabel, and place it with placeTextTopLeft. After that, line 0 gets the strength from the square root of x²+y²+z², formatted to two decimals. onAccuracyChanged writes line 1 only when textLines is not null, as before. This means an accuracy change that arrives before the first reading is still dropped, which matches the existing comment. ChartTextLabel.setLine grows its array on demand, so writing line 1 or line 0 first makes no difference.

In accuracyName, the unreliable branch compares against SENSOR_STATUS_ACCURACY_UNRELIABLE. As far as I know, SensorManager only defines SENSOR_STATUS_UNRELIABLE next to the LOW, MEDIUM and HIGH accuracy values, so I switch to that. Without this the project does not compile. The storage helpers move over directly: isBlank and writeFile with the same arguments, still writing agreed.dat under appState.storagePath. appState.init becomes initStoragePath, which is the only part of that setup the activity needs before initViews.

The dialog helper's signatures have changed. The exit dialog now takes a leading boolean, and I pass false. The terms dialog takes two more trailing arguments, and I pass null for both. I still need to check in the helper class what those parameters control. I want to confirm that false and null keep the current behaviour: the exit prompt and the terms prompt should look and act as they do today, with accepting the terms saving the file and declining going through exitApp. Any other callers of these helpers should probably be checked as well.

A launch test should build the activity through the usual setup and then let the main looper go idle. It should check that rootLayout has exactly three children, in this order: the compass view, the level view, then an AdView. It should check that the compass view's root item shows "나침반(Compass) ver1.07" on its first info line. It should check that firstrun.dat exists under the storage path. Finally, it should check that the latest alert dialog is showing with the title "이용약관". Together these confirm that the view hierarchy, the storage setup and the terms flow all work, which the broken references had prevented.